The watchlist use cases take content ids as plain strings, while the repository's add path already works with Mgid. This lets arbitrary strings reach watchlist operations. Callers should pass the domain Mgid type consistently to add, remove and observe-presence, so ids are typed end to end.

AddToWatchlistUseCase.execute takes a String contentId. It fetches the app configuration on every call so the request goes to the current add-favorite endpoint. Then it hands the id to WatchlistRepository, whose addToWatchlist takes an Mgid and emits Added(contentId) only after the remote call returns. RemoveFromWatchlistUseCase and ObserveWatchlistPresenceUseCase also take Strings. So the use-case layer is probably the last place with raw ids. Wrapping them at this boundary would scatter conversions. Changing the use-case signatures to Mgid makes callers build the typed id once. This also matches the repository's presence filter on contentMgid.

The repository's add signature changes too. It now takes an endpoint and an Mgid, and passes contentId.value to the remote source. Removal moves behind an auth-suite data source that has single and list forms. UI and view-model callers of all three use cases need a look, because they will stop compiling until they pass Mgid. A repository test should pin two things. First, presence starts from the auth-suite lookup and then follows only that item's adds and removals, not other items. Second, adds reach the remote with the endpoint and the raw mgid string.